Panel navigation in the app is called through several overlapping engine methods: `navigate`, `showPanel` and `enter` for opening a panel, `push` for overlays such as the map info popups, and `getPanel` for lookup. Callers mix them freely. The map panel alone uses two of them, and the results, direction, terms and handler classes each pick their own. This makes it hard to tell which calls affect back-navigation history. The engine should offer one consistent vocabulary for showing a panel, one for showing it without recording history, and one for finding a panel. Every caller should use it, with navigation behaviour unchanged.

The map panel is where the inconsistency is worst. Ordinary navigation goes through `navigate` with one, two, three or four arguments. That covers going home after a new search, opening the user guide, route detail, item and location info, retrieving info for the map centre, the call and help panels, and the results and disambiguation lists. The info popups raised once the guide has been seen, and the refreshed `itemInfo` after a location change, go through `push` instead. Other classes call `showPanel` or `enter` for what looks like the same operation, and one response handler looks panels up with `getPanel`. No single name tells a reader what happens to the history stack.

The root cause is that the engine grew several aliases instead of one entry point. I want one `show` family covering every arity that callers use today. That means name only, name plus data, name plus data plus boolean, and name plus data plus boolean plus listener. The map panel passes `this` as the listener in several places, so the four-argument form must exist. The `push` case is different. Judging by how it is used for overlays like `locInfo` and `itemInfo` on top of the map, it probably shows a panel without recording it in history. Folding it into `show` would risk changing back-key behaviour, so it gets its own clearly named method, `showWithoutPush`. Panel lookup becomes `findPanel`, which reads as a query rather than an action.

I considered keeping `navigate` as the canonical name and turning the rest into thin wrappers. That would leave the same ambiguity in place for the next person, because wrappers invite continued mixed use. A plain rename across all callers is mechanical and removes the aliases for good. The argument lists stay the same at every call site. Only the method names change, so data objects, the boolean flags and listeners pass through exactly as before.

Edge cases to watch are in the map panel. In the location-change path, `closePanel("itemInfo")` runs right before the overlay is shown again. `closePanel` keeps its name, and the order must stay the same. The guarded overlay calls depend on the `guideShown` and `infoShown` flags, and those stay as they are. `locationPicker.getName()` and `entryName` are passed dynamically, so the three-argument and two-argument forms must accept any registered panel name, not only literals.

Beyond this panel, the results panel, direction panel, terms panel, both map view handlers, the sync and search response handlers and the result item all need the same treatment. Other callers probably exist elsewhere and still need a look. Whether to keep deprecated aliases in the engine depends on whether anything outside the app calls them. That needs checking before the old names are deleted.

A test should confirm that each renamed call opens the same panel with the same data and flags as before. The key checks are that the back key from `locInfo` or `itemInfo` overlays lands where it did, and that going home after a new search still clears to home. Lookup through `findPanel("mapResult")` should return the map panel, so the out-of-memory repaint path keeps working.